In ActiveSegmentProvider, the SessionErrorHandler dependency is held and passed around under the name "errorReporter". That is misleading: the file also imports reporting.ErrorReporter, and it records exceptions through its own recordException path. The name blurs what this object is for, which is handling session and segment failures, not reporting errors. The field and the create() parameter should carry a name that matches the handler's type and role. Behaviour must not change.

ActiveSegmentProvider takes a SessionErrorHandler through its private constructor and through the suspending companion create(sessionId, errorReporter). It calls that object in three failure paths: onSegmentCreateError when a new segment can't be created, onSegmentWriteError in onEndSegmentFailure, and onSessionWriteError in onUpdateSessionFailure. Separately, those paths call recordException with IllegalStateException messages like "FATAL - Segment data is lost..." for the actual error reporting. The file also imports reporting.ErrorReporter, so a SessionErrorHandler named "errorReporter" reads as if it were that class. It also hides the split between recording exceptions and notifying the session-level handler. I'll rename the constructor property and the create() parameter to errorHandler so the name matches the type.

The alternative would be renaming SessionErrorHandler itself, but the type name already describes the role well, so only the local name is wrong. Kotlin callers probably pass the parameter positionally, so a rename is source-compatible for them. Any caller using a named argument like create(..., errorReporter = ...) would break, though, so I still need to check call sites. No logic moves. The init() call in create, the sessionId plumbing and the three handler invocations stay identical apart from the receiver name. No new test is needed. The existing tests should keep passing, and at most they should check that each failure path still reaches the matching handler method with sessionId and the segment id.